The NumberSprite class uses the name `width2` for two different things. The field stores the number's width counted in half-glyph units. A local of the same name in `paint` and `computeBounds` holds a pixel width, and `getWidth2()` returns that pixel value. Readers cannot tell which unit they are looking at, so layout and bounds code is easy to get wrong. The names should say what each value means, and the unit of the field should be documented. Layout, painting and bounds must behave exactly as before. `paint` also contains dead local variables that should be cleaned up.

Right now `layout()` builds up a count in the field `width2`. It starts at 2. It adds 2 for each further decimal digit, raises the total to `minWidth * 2`, and then adjusts it. In bonus mode it adds `(width2 - 6) / 6`, then 2, then one more for the space or 4 fewer when the value is a nonzero multiple of 100. In non-compact mode it adds `(width2 - 2) / 6`. It adds 2 more for a negative value that is not compact. Everything here is counted in halves of a glyph. `getWidth2()` then multiplies by the glyph `width` and divides by 2, which gives pixels. Yet `paint` and `computeBounds` store that pixel result in a local also named `width2`, hiding the field. The same name carries two units, and this is the real confusion.

I'm renaming the field to `halfWidths`, with a comment saying it is the width in halves of a glyph. The accessor becomes `getNumberWidth()`, and the pixel locals become `numberWidth`. I considered converting the field to whole glyphs or to pixels. That would change the integer division in the separator adjustments and the odd `++` for the bonus space, which needs half-glyph resolution. So I keep the unit and only make it visible in the name. Every arithmetic expression stays the same, only with new identifiers.

In `paint`, the locals `y0` and the final `y` just copy the field `y` back into a local of the same name. They do nothing, so I'm dropping them. Any later use of `y` in the method then reads the field, which holds the same value.

`copyTo` has to copy `halfWidths` in place of `width2`. The field is public and `getWidth2()` is public, so other code probably refers to them by name. At least the rules test calls `getWidth2()` through its `width` helper, and it needs to switch to `getNumberWidth()`. I'll search the project for remaining uses of `width2` and `getWidth2` and update them, since the rename breaks them at compile time rather than silently.

The existing width assertions in the test should pass unchanged, because the values are the same. Those assertions should keep covering the cases that exercise each branch: single and multi-digit values, negatives in both compact and non-compact modes, a `minWidth` larger than the digit count, and bonus values with and without a multiple of 100. One more check would help. `computeBounds` for each `align` value should still return the same rectangle, confirming that the pixel width computed through the renamed accessor matches what it was before.